The route-printing helper in the DevMan example is awkward to use. It takes a list of raw ByteStrings and re-parses each one into a Route. Because of that, the cursor-reading code already has parsed Route messages from the stored blob, but it serializes them back to bytes only so the helper can parse them again. The helper also declares that it throws Exception because of that parse. Please make route description work directly on parsed routes, with no needless serialize/parse round trip. Keep the printed output the same, and keep the example simple to read and extend.

Right now `routes(List<Object>)` casts each element to ByteString and parses it with `Route.getDefaultInstance().getParserForType()`. Then it formats the host, path, path prefix and path pattern of the UrlMatch, plus the atom name. There are two callers. The response printer passes `response.get(12)` straight through, and those values really are ByteStrings. The cursor loop gets `Route[]` from `MessageLiteArray.fromBytes(cursor.getBlob(2), ...)`, turns every route back into a ByteString with `toByteString()`, and passes that list. So the parse sits in the wrong place: only one caller has bytes, yet both pay for it. The `List<Object>` type also hides what the helper actually expects.

I'll make the formatter take `List<Route>` and name it `describe`, since it describes routes rather than fetching them. It no longer parses, so the `throws Exception` goes away. The ByteString parsing moves into the response block, where the raw bytes exist. There I'll build a `List<Route>` from `response.get(12)` before calling `describe`. That code already runs where exceptions propagate, because the old `routes` call threw. The cursor loop keeps its `Route[]` and passes `Arrays.asList(routes)`, which needs an `Arrays` import. I'll also import `MessageLiteArray` instead of using its fully qualified name inline. I could have added an overload that takes `Route[]`, but one helper over `List<Route>` keeps a single formatting path.

The output string for each route stays the same, so the printed lines should match what was printed before. One thing to note: `fromBytes(...).getMessages()` is passed to `Arrays.asList` as is, so an empty blob gives an empty list, just as the old loop did. If someone wants a test, it should feed `describe` a couple of Routes with mixed UrlMatch fields. It should assert the concatenated host+path+prefix+pattern and the quoted atom name. It should also check that the response path and the cursor path give the same strings for the same routes.